Adapters update the game button layout in two different ways. Some call a separate helper and pass the layout in, while others ask the layout to update itself. The category "more" list should use the layout's own method so there is one consistent path, with the same behaviour as today.

Right now this adapter sets `tvTextClick` and `tvZoneClick` on the `BtnLayout` and then calls `setBtnLayoutState(btnLayout, item, null)`, a helper that takes the layout as its first argument. It does this in two places: the full bind and the partial rebind for the "btn" payload. Other adapters, such as the search-hot and more-list adapters, already call `btnLayout.setBtnLayoutState(item, null)`. The project therefore has two entry points for the same job, and the layout-first helper is the one I want to drop.

I'll switch both call sites to the layout's own method and keep `null` as the last argument, so the state logic is unchanged. The click lambdas still capture the current `item` on every bind, so recycled holders stay correct. Every other adapter that uses the layout-first form, such as the leaderboard and game-list adapters, needs the same switch. I should also check any other caller of the helper before removing it. A test should bind a row, then apply a "btn" payload, and confirm the button state matches what it showed before and that clicks report the current item.